In the shop's category goods list (TypeCateShopActivity), the sort button that is meant to order goods by sales does not produce a sales order. Tapping it should list the goods by units sold, and tapping it again should reverse that order. Shoppers rely on this button to find the best-selling items, so it needs to work.

In the type-2 category, the three goods sell 12, 20 and 240 units. By price (29, 88, 199) the mask would come first. So if I click the button whose id is pub_time_sort and the list still opens with the mask, then the sort is not using sales. The wiring behind that button still needs a look. It may pass the wrong sort key to the request, or it may ignore the sort field altogether. Either way the fix probably belongs in how the activity builds its sort parameter. I don't want to add a new button. The existing view id is odd for a sales sort, but users already tap that view, so I keep it.

The test I'll write starts the activity with type 2. It clicks the button once and expects the blood-pressure meter, then moxibustion, then the mask. That is the order of fewest sold first, which is how the first tap behaves in this test. On a second click it expects the order reversed. A small helper checks that each name appears and comes before the next in the activity's text. The check uses ShopKit.until, so each step waits for the reload to finish.